The custom dialogs, including the fixed-deposit offer dialog, look up their child views and check button ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module likely fails to build. We want every dialog to refer to its layout ids in the standard way. The dialogs should behave as they do now: the same views are found, the same texts are set, and the same button actions run. This matters because the offer, recharge, refund and notice dialogs cannot ship while the references are broken.

In `OfferFDDialog`'s builder, `initView` inflates `R.layout.dialog_offerfd`. It then fetches eight views by id: `var1`, `var2` and `text1` through `text4` as TextViews, and `btnSingle` and `btnCancel` as Buttons. Every lookup goes through `R.ViewIds`. The two touch listeners also compare `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle` before calling the stored listener and dismissing. Android's aapt-generated R class puts view ids in the nested class `id`, so `R.ViewIds` is most likely an unresolved symbol. That would be what breaks compilation here and in the sibling dialogs.

The fix is a straight rename to `R.id.<name>`, keeping every id name the same. Another option is to add a `ViewIds` alias class somewhere, but that only preserves a nonstandard name. It would need upkeep whenever the layouts change, so I won't add it. Whatever element names `dialog_offerfd` declares, `var1`, `text1`, `btnSingle` and the rest, still need a check that they exist under exactly those names. If they don't, `findViewById` returns null and the `setText` calls throw.

The listener logic stays as it is. It still fires only on `ACTION_UP`, still calls the listener before `dismiss()`, and still does no null check on `btnCancelOnClickListener` or `btnSingleOnClickListener`. The id comparison inside each listener is redundant, because each listener is attached to exactly one button. I'll still convert it rather than delete it, so this edit is purely a rename.

The same rename is needed in `RechargeDialog`, `RefundDialog`, `NoticeDialog`, `OfferDialog`, and probably any other class that uses `R.ViewIds`. A project-wide search should turn up any leftovers. A test should inflate each dialog through its builder with both listeners set and assert that the text views show the supplied title and content. It should then simulate an `ACTION_UP` on each button and confirm that the matching listener runs once and the dialog ends up dismissed. A compile of the whole module is the first check.